The theme colour constants in composecomponents.theme, such as cardBackgroundDark and cardBackgroundLightMUThree, use lowerCamelCase. That clashes with the Kotlin/Compose convention of PascalCase for top-level constant values and probably trips lint rules. They should be renamed to PascalCase, with every use across the app updated so the build still compiles.

This preview for the PowerPay mixed supply chart fills a column and picks its background by checking isSystemInDarkTheme(). It uses cardBackgroundDark in dark mode and cardBackgroundLightMUThree otherwise, and both are imported by name from the theme package. When the colour declarations are renamed to CardBackgroundDark and CardBackgroundLightMUThree, these imports and references break. So this file only needs its imports and its two references swapped to the new names. Behaviour stays the same: the same colours under the same dark-mode condition.

I am renaming outright, not adding deprecated aliases, because keeping both spellings would leave the inconsistency in place. That means every call site has to move in the same change. This includes the other PowerPay previews and BuildYourTargetComponent, which also uses backgroundDark, cardBackgroundLight and utilitaGreenDark. A successful compile, with previews rendering unchanged, is the real check here. No unit test is needed beyond that.